Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On the current SDK these casts are redundant and the IDE flags them. That clutters screens like the other user's circle home page and hides the real logic. The lookups should read cleanly with no change in behavior.

In CircleHomePageOtherActivity.initHeadView I fetch seven children of mHeadView, among them mImgIcon, mImgSex, mTxtNickname and mLltAddFollow, and each lookup carries a cast to ImageView, TextView or LinearLayout. Since findViewById became generic in the support and framework APIs, the return type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them and leave the fields, the IDs and the listener wiring untouched. The inferred type checks the same way at runtime, so a wrong type still throws at the assignment. The alternatives, view binding or a helper method, would be a far bigger change for a cleanup.

Where the result goes into a declared variable or field, inference is enough. Where a lookup is passed straight into a method or chained, it probably still needs a cast or type witness, and I need to check that the project compiles against a high enough SDK level. I am doing the same sweep in the other screens and adapters, such as CircleFragment, StoreHomePageActivity and the cart adapters. Plain View lookups like mViewAll need no change. There is no new behavior to test; a clean build and a smoke run that opens each header are enough.